In BaseHttpRequester, the stream returned by the request method is called `imageStream`, even though the requester serves every kind of HTTP response, not only images. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

Once redirects are followed, the method opens the connection's input stream into a local called `imageStream`. If `getInputStream` throws an IOException, it drains and closes the error stream so the connection can be reused, then rethrows. If `shouldBeProcessed(conn)` is false, it closes the stream quietly, logs the response code and throws an IOException. Otherwise it returns the stream. Nothing in that logic is specific to images; the name only suggests the class was once built for image downloads. I'm renaming the local to `responseStream`, which says what it is.

This is a purely local rename, with no change to control flow, exception handling or the returned object. I just need to update every use: the assignment, the `closeSilently` call and the return. A test doesn't need to change. Existing tests of successful, failing-status and IOException paths should still pass unchanged. The same naming cleanup is going on elsewhere, for example `jsonStr`, `redBuf` and the `i`/`s` listener parameters.